SavingsTelreTixProvider and its sibling provider classes declare their supertype, fields and constructor parameters with names like Ou.d_2, Ou.h_2 and xw.a_2. These names say nothing about what the types are. They should refer to the real dependency-injection types (the factory interface and the two provider interfaces) so readers and tooling can follow the wiring. Behaviour must not change.

Today SavingsTelreTixProvider implements Ou.d_2. It holds four xw.a_2 fields and one Ou.h_2 field for stateProvider, and its constructor takes these types raw. Judging by how the sibling providers use them, Ou.d_2 acts as the injection factory interface and xw.a_2 as the standard javax.inject.Provider. Ou.h_2 is probably the framework's internal Provider, and it is kept apart from xw.a_2. So I map Ou.d_2 to dagger.internal.Factory, xw.a_2 to javax.inject.Provider and Ou.h_2 to dagger.internal.Provider. The same mapping has to go into the other providers together with this one: SavingsViewModelProvider, OnboardingViewModelProvider, VerifyEmailPageFactory and the Kotlin SavingsUserDataFactory. In those files Ou.b_2 becomes DelegateFactory and Ou.c_2.a becomes DoubleCheck.lazy. Other files that use these names probably need the same change, and I still need to search for them.

I write the types fully qualified instead of importing them. Two of them are both called Provider, so imports would collide, and writing the full name avoids touching the import blocks. The field names, the parameter order (stateProvider first) and the constructor assignments stay the same. The change is only to types, not to wiring. A test should build SavingsTelreTixProvider with distinct stub providers. It should then check that each field holds the stub intended for it, and in particular that stateProvider and savingsAccountApiServiceProvider are not mixed up. It should also check that get() still resolves.